In the FlyGameScreen reset path for case 1, fields are cleared with redundant casts of null, such as casting to FlyGameLayer[], Actor or Vector, before they are reassigned. This clutters the code and hides intent. The assignments should read as plain null clears, and behaviour must stay exactly the same.

In the case 1 branch, segments, panelCamera, collidables, collidableA, collidableB, nearbyObjects and farObjects are each set to a null that is cast to the field's own declared type. Each field is then immediately given a fresh object: a FlyGameLayer array of 20, a new Actor, and Vectors sized 50, 8 and 8, with the rest following the same pattern. The casts do nothing. Java already infers the type of null from the assignment target, so the casts are just noise and make a reader wonder whether some overload or type trick matters here.

I am dropping the casts and keeping the null assignments themselves. Deleting the null writes entirely is tempting, since every field is reassigned right after, but that would change the shape of the reset. It would also touch code unrelated to this tidy-up, and GameCore.animInstance.clearAnimations() runs between the two groups of assignments. The behaviour is the same, so no test changes. Compiling cleanly is the check that matters.